The helper that binds our CustomTabLayout to a ViewPager2 is called TabLayoutMediator2. That name says nothing about what it pairs with, and the "2" suffix is easy to confuse with the Material library's mediator. Give it a clear name that ties it to CustomTabLayout, and update every screen that uses it so the build still compiles.

Today ItemCardActivity imports com.evsato.lib_common.widget.TabLayoutMediator2. It builds the mediator from customTabLayout, viewPager and a lambda that calls setupTab, then calls attach. Many other screens follow the same pattern: ChatTabFragment, TrendFragment, HomeCountryFragment, the party game screens, the friend grouping fragment and others. I am renaming the class to CustomTabLayoutMediator, which matches CustomTabLayout in the same package. I am not keeping a deprecated alias, because that would leave two names for one thing. This is a pure rename, so the constructor arguments, the (tab, position) callback and attach() stay as they are.

The class file in lib_common has to be renamed as well. Every call site across the modules then needs its import and its construction updated. That includes the unshown files, so I will search the project for any remaining references, including in comments. No behaviour changes, so there is nothing new to test. A full build of all modules is the check that no reference was missed.